Signing in from the onboarding screen currently does nothing visible: the onboarding's UI event stream is empty, so a sign-in never closes the onboarding and any pending deep link stays stored. After an auth event, the onboarding should clear a pending deep link and then finish, even if the clearing fails or is cancelled.

In this dispatcher, case 6 casts its target to OnboardingActivity and calls runOnboarding. That body checks deepLinkRepository.hasPendingDeepLink(). If a deep link is pending, it updates the data store with DeepLinkClearTransform(null, null, 2). A finally block then calls activity.finish(), so the activity closes whether the clear succeeds, throws or is cancelled. Nothing reaches this body today, because OnboardingActivity.uiEvents() returns emptyFlow(). I want the onboarding's close to run through MultiTaskSuspendLambda, where the onboarding's uiEvents will call case 6, and to sit next to the other activity-bound bodies there. So I move runOnboarding into that class unchanged and drop case 6 and its body from this dispatcher. Keeping a second copy would leave two case-6 paths that could drift apart.

Other code has to change along with this. uiEvents needs to filter the auth bus through TransformedFlow mode 15. AuthEventHandler mode 15 dispatches to DispatchingSuspendLambdaScreens, which only finishes the activity; before, it opened main and then finished. EventEffects.collect already drives the stream with events.collect {}; it only switches to events.collect(). A test should pin down three cases after an auth event: with a pending link, the clear runs and then finish; with no pending link, only finish; and finish still happens when updateData throws.